The test for the GIF live effect builds a GifDrawHelper by hand, feeds it whichever GifItem the live list holds, and draws into a bitmap of a size it picks itself. It never goes through the launcher, so it cannot tell whether a user who picks a GIF effect from the home screen ever sees it. I want this test to follow the user's path instead. It should launch the launcher, open the effect chooser, pick the kitten in the animals group, and check that the kitten shows over the workspace and moves to a new frame as time passes.

Today drawsWaterFramesInTurn creates a GifDrawHelper on the application context. It loops over LiveEffectItemHelper.getLiveItems() and hands every GifItem to setLiveEffectItem, calls onSurfaceChanged(400, 800), and draws twice into its own 400×800 bitmaps with 150 ms between the two draws. It asserts three things: pixels appear in rows 0 to 410, none appear from 410 to 800, and the two frames differ. All of this runs in isolation. The chooser, the stored choice and the canvas view on the workspace could all be broken and the test would still pass. That gap is the reason for the rewrite.

I plan to start the launcher through Start.launch("", "") and drive it the way the container test does. That means opening the chooser from the home screen and tapping group 0, section 4, tile 2, which is the animals group and its kitten. I then read what the launcher's canvas effect view draws. The bitmap creation, the chooser navigation and the alpha-counting loop will be needed by the GIF test, the footprint test and the container test alike. So I will share openChooser, chooseInGroup, canvasFrame and shownPixels as static helpers on LiveEffectContainerViewTest rather than copy a private shownPixels into each file. That also means these helpers have to exist there, be static and be reachable from other packages, which is part of the same piece of work on the container test.

The kitten's GIF steps at 300 ms a frame on the wall clock, so the 150 ms pause that suited the old 66 ms frames is too short. I will wait 400 ms, which is safely more than one frame and still below two. I am dropping the check that nothing is drawn below row 410. That check depended on a surface size the test chose itself, while the real view takes the launcher's layout size, so any fixed row would probably be fragile. Whether the GIF is shown at all, and whether it advances, is what matters here. The test should still use native graphics mode so the canvas really paints.

The test should pin down two things. First, shownPixels of the first frame is greater than zero, which proves the chosen GIF reaches the workspace. Second, the first and later frames are not sameAs each other, which proves it animates in time. Because the timing is real sleep rather than a paused clock, the margin between the sleep and the frame interval is what keeps the test from flaking. I will also rename the test to kittenGifShowsItsFramesInTurn and update its comment to describe the kitten in the animals group.